The Sanyi serial keyboard driver is hard to read and maintain. The parameters of `openSerial` are named `secs` and `target` although they carry a baud rate and a flag. Protocol values such as the heartbeat command and the minimum frame length are written as bare literals. The card-check callback uses names (`hasName`, `card`) that hide what the booleans mean, and there are unused or pointless temporaries. Please clean this up, together with the sibling keyboard classes and the service, so the code says what it does. Runtime behaviour and the wire format must not change.

Today `SanyiSerialKeyboard.openSerial(device, secs, target)` passes its arguments straight to `setSerial(device, 64, secs, target)`. The names suggest a timeout and a target, but the other keyboard classes use the same signature for a baud rate and a flag. I rename the parameters to `baudrate` and `flag` in this class and in `ByteSerialKeyboard` and `ByteCheckSerialKeyboard`, so the override reads the same everywhere. Only names change. Argument order and the constant passed to `setSerial` stay as they are, so callers are unaffected.

In the receive loop, the buffer is not parsed until `mCount` reaches 10. That 10 is a protocol fact, so it should be a named constant. I add `KB_LOCK_MIN_FRAME_SIZE` next to the other `KB_LOCK_*` values, and it must hold exactly 10 so the `<` comparison behaves as before. Inside the frame scan, `targetCheckCount` is read from the buffer and never used, so it goes. I am not adding checksum validation of incoming frames here, because that would change which frames get accepted, and this is meant to be a behaviour-neutral pass. The heartbeat timer still sends the literal "7" even though `handleFrame` already compares against `KB_LOCK_CMD_HEARTBEAT_REQ`. I switch the send to the constant, which probably equals "7"; that needs a quick check before I rely on it. The service gets the same treatment, using the `SerialClockUnitl` constants in place of "7", "5", "3", "A5A5", 400 and 401.

The card-check callback is the most misleading part. `result(String id, boolean hasName, boolean card)` uses `hasName` to decide whether to send the open-door request and to set the broadcast's "open" extra. It uses `card` to choose "01" or "00" for the photo request. I rename them `open` and `known`. The local `GateCardManager card` becomes `manager`, because the callback's `card` parameter currently shadows it and makes the anonymous class hard to follow. Every use keeps the same position and meaning. The empty-string toast stays as it is, since fixing its message is out of scope.

On the send side, `createSendMessage` builds the frame from `preli` and `namber`. These become `header` (magic, host, type, recNum) and `body` (uppercase hex length plus data), and `dalen` becomes `lengthHex`. Concatenation order is unchanged, so the output string is identical. `sendOrderMessage` currently wraps `order` in `new String(order)` before calling `getBytes()`, which is redundant. `makeChecksum` keeps a needless temporary, but it still returns `(byte)(sum % 256)`. In the opendoor response branch and in `sendSerialMessage`, single-use locals get inlined.

The edge cases are few because semantics stay fixed. A null or empty `data` still yields an empty send string. The checksum still sums signed bytes and casts the result, so negative bytes behave as before. The frame threshold stays at 10. The sibling classes lose some `String n` temporaries and an unused `number` local in the hangup branch. `healer` is renamed `unlockCheckTimer`, and the same 4000 ms delay applies.

Tests should pin the wire format: `createSendMessage` and `makeChecksum` for a few known type/data/recNum inputs, including an empty `data`. A buffer of nine bytes should not be parsed, while a complete ten-byte frame should reach `handleFrame`. The heartbeat send should emit the same bytes as before. A stubbed card result with `open` true and `known` false should send the open-door request, a "00" photo request, and a broadcast with "open" set to true.